Each effect subclass of BaseEffect names its per-step hook differently (execute, process, activateDelayed, tickAnimation, sendUpdate), so the effects can't be driven through one shared method. Several classes also mark helpers with @Override even though they don't override anything. Effects should share one common per-step entry point.

Right now ScreenStateTask overrides execute(short guard). Other subclasses of BaseEffect override process(short dt), activateDelayed(short n), tickAnimation(short i) or sendUpdate(short flags). Each body is a try/catch, and in this class it wraps the single call CacheSprite.refresh(true, (byte) -17). The base class probably declares a single per-step method. I want every subclass to override it as tick(short), so a caller holding a BaseEffect reference reaches the right body. ScreenStateTask's executeNow, executeStep and executeDirect carry @Override, but the base probably doesn't declare them, so those annotations have to go or the class won't compile. I'm not adding them to BaseEffect, because the classes use several different sets of helper names and a shared declaration would bloat the base.

The rename leaves the bodies and the guard parameter alone. Any caller that invoked execute(short) on ScreenStateTask still needs a look and a switch to tick. A test should call tick through a BaseEffect reference for ScreenStateTask and confirm it reaches CacheSprite.refresh with the same arguments as before.